The scheduled jobs' list cannot yet show an order as one of its rows. It needs each entry's due time, the trip's start and end places, and how many points the trip has. A booked order should appear under the day of its scheduled time, with pickup and destination, alongside offers, so drivers can see upcoming work grouped by day.

Today Order is a RegistryEntry that implements OrderController, jobs.Job and OrderItem, so the list has no entries.OrderEntry view of it. The interface is being reshaped. dayStart now has a default computed from deadlineMillis, createdMillis is dropped, and ownerId and payerId become RoutePoints instead of Money ids, because LocationLookup now formats a point directly rather than looking up stored places. That leaves Order needing only deadlineMillis, ownerId, payerId and count. I'll make the deadline the scheduled time, fall back to getTimestamp when no time is booked, and return 0 when both are null so the day grouping never hits a null. The owner is address(). The payer is destination() only when getStopCount() is above 1, matching the interface's "null when it has no second point". count is getStopCount().

Offer gets the same treatment, keyed to its expiry, so both kinds share the rows. A test should pin down the deadline fallback order, a null payer for single-stop orders, and dayStart landing on local midnight of the scheduled time.